The manual setup screen asks the download manager for an id and starts watching progress and offering cancel right away, but the setup service makes its own progress stream when it starts. Anything the screen sees or does before then is cut off from the real download. The service also still calls download-manager, vehicle-file, brand and manual-store methods under their old names, and it still writes 360-view data into the vehicle folder, which the frame downloader now fills. The service should report progress on the stream the screen is already watching and release it when done, on every path.

Right now `ManualSetupService.onHandleIntent` reads the UUID from the intent and calls `mDownloadManager.createProgressSubject(mUuid)`. That gives the service a progress subject of its own. Each exit path calls `release(mUuid)`: a normal finish after pushing 1000, a `CancelledException`, the early return in migration, the end of migration, and `reportFailure`. The manager now builds the streams inside `createUuid`, and `create(uuid)` uses `putIfAbsent` and `getOrPut`, so calling it a second time returns the same progress subject and cancel flag. To join the stream the screen is already watching, the service should call `create(mUuid)` instead of making a new one. The id is then dropped with `remove(mUuid)` on all five paths, which matches the manager's current names.

I could have the service look up an existing subject and fail if none is there. But `create` already gives the right answer in both cases. It returns the subject made by `createUuid` when there is one, and a fresh one when the service is started without it, for example for a migration with its own id. So `create` keeps the service working when no screen is attached. One case to watch: the screen may cancel before the service starts. Because `putIfAbsent` leaves an existing cancel flag in place, a `true` set through `cancel` should still be there when `checkCancelled` reads it. I need to confirm that `checkCancelled` reads that flag and not a copy of it.

The rest of this file is about keeping up with renamed calls. The manual store is now read through `getManualsSingle()`. `VehicleFiles.getBaseName` is now `getFileBaseName`. The additional-videos URL comes from the top-level `getAdditionalVideosUrl` in `app.brand2` instead of `BrandResources`. The FAQ parser and the animation target-list parser are imported under aliases, so the call sites keep their names. The source package of the FAQ alias, `dorrerel`, has a name I find unclear, so I should check that it has the parse entry points this service uses.

The RxJava imports need care. `BehaviorSubject` should come from the package `DownloadManager` returns, probably `io.reactivex.subjects`. `Observable` is used only inside `flatMapObservable`, and I should check that the `io.reactivex.rxjava3.core` type I point it at matches what `getManualsSingle()` returns. If the two don't match, the `isUpdate` chain will not compile.

The 360 frames are now fetched by the separate frame service into cosy/cosy360/NNN.jpg, one file per angle. So this service should stop writing into `getCosy360Dir`. The single file it still downloads after creating the cosy folder goes to `getVehicle2021File`, and the URL is read from the metadata field the model now exposes. I still need to check which `ManualMetadata` field holds that link now, and that a null value still skips the step.

Tests should pin down several things. After `createUuid`, the service's `create` returns the same subject. A subscriber attached before the service starts receives the 1000 that marks completion. A failure reaches that subscriber as `onError`. A cancel made before the service starts makes the service stop early. Every path, including migration and failure, removes the id from the manager. A test of the additional-videos branch should confirm that an empty URL still adds neither the category nor a link.